The editor audio settings test that checks the chosen song is heard with the preview is flaky. It waits for the preview to stop and then requires a player for the song to be past its first second. Because the song loops, it can already have started over by then, and the test fails even though the music did play. The test should pass whenever the song was heard past its first second during the preview.

Today the test calls EditorStart.drawUntil with a condition that needs two things at the same moment: the preview is no longer playing, and some shadow MediaPlayer whose data source is the song reports getCurrentPositionRaw above 1000. After that it asserts the same position check again. The main thread's clock runs ahead of the preview's, by a display frame or more for each frame drawn. So when the preview finally stops, the song has had more time than the project's length, and since it loops its position may have wrapped back under 1000. Then the condition may never hold before EditorStart.LIMIT, or the final assertTrue sees the wrapped position.

I want to record the observation while the preview plays instead of sampling it once at the end. I'll keep a one-element boolean array that is OR-ed with the player check on every poll of the drawUntil condition. The loop stops once that flag has latched and the preview has stopped, and the final assertion checks only the flag. OR-ing first and then evaluating isPlaying keeps the sampling on every frame. The assertion on getSoundEntityAt(1000) and the music name and duration checks stay as they are. The comment also needs to explain why the song is checked during playback rather than at the end.